Code across the app builds request URLs from an endpoints holder, but references to it are inconsistent: some classes reach for the old holder, others for constants with mixed naming, and some imports point at packages that no longer match. The attachment download presenter should use the single shared URL holder, so every caller resolves endpoints the same way and the build stays consistent.

AttachmentDownloadPresenter currently imports app.util.ApiEndpoints. Both of its download paths, the one that opens the file and the one that shows progress first, format ApiEndpoints.invoiceDownloadUrl with id and then url. The URL class is being consolidated into app.util.ApiUrls, with camelCase field names. Other callers, such as the support screen, the file uploader and the invoice receipt presenter, are moving the same way. So this presenter has to follow, or it keeps depending on a holder that is going away. The field already has the camelCase name invoiceDownloadUrl, so only the import and the two qualifiers change.

The argument order must stay as it is: id first, then url, matching the comment on the template's placeholders. AttachmentDownloadTask still gets id, url and the open flag unchanged. I need to confirm that ApiUrls.invoiceDownloadUrl holds the same format string as before. A test should pin that the formatted URL for a given id and url is identical before and after, on both the open and the non-open paths.